The code that turns schema `ValidationException`s into per-field failures no longer builds against the current validation failure types. The missing-required marker and the string-length and array-size failures are constructed in a form those types don't accept. It needs to build again, and each violated keyword must still map to the same failure, with the same constraint value and the same at-limit flag.

`getSchemaErrors` maps the violated keyword to a failure. For "required" it reads the field name between the first brackets of the message and maps it to `ValidationFailureMissingRequired`. For "minLength"/"maxLength" and "minItems"/"maxItems" it casts `violatedSchema` to `StringSchema` or `ArraySchema` and takes the limit with `!!`. It then builds `ValidationFailureStringLength` or `ValidationFailureArraySize` with named arguments `limitReached` and `constraint`. The failure types are now shaped differently. The missing-required marker is reached through an `INSTANCE` field, not a bare reference. The two limit failures take the constraint first and the boolean second, and the old parameter names no longer resolve. I'll switch to `ValidationFailureMissingRequired.INSTANCE` and to positional calls in (constraint, flag) order. I'm not renaming anything to fit the old call sites, because other code probably already uses the new shape. The DI modules are being rewired to the new use-case definitions at the same time.

The semantics have to stay the same. min keywords pass false and max keywords pass true. The `!!` still throws when the schema has no such limit. Unknown keywords still give an empty map, and a null message on "required" still gives an empty map. An Int and a Boolean can't be swapped silently, but the flag meaning still needs care. Tests should check each keyword for the right key, failure type, constraint and flag. They should also cover that "required" yields the singleton for the bracketed name.